EpgController decides whether a parental-control unlock session has expired by writing the two-minute timeout as a bare number in three separate places. That duplication invites drift: if the timeout is tuned, one check can be missed and the sessions would expire inconsistently depending on which path runs. The expiry window should come from the project's single shared setting for this purpose, so every check uses the same value and changing it later happens in one place.

Right now three methods in EpgController repeat the same guard: the syncParentalLocks() overload with no arguments, the one that takes a Channel, and one earlier method. Each adds the literal 120000L to mParentalControlHeartbeatTimestamp and compares the sum against System.currentTimeMillis() with a strict less-than. If the sum is smaller, it sets mChannelUnlocked to null, which ends the unlock session until validateParentalLockSession runs again. The logic is fine. The problem is that the number is copied three times and is not tied to anything shared.

I plan to use Constant.SESSION_PARENTAL_CONTROL_VALIDATION_TIMESTAMP from the util package in all three checks and import Constant here. I am not adding a new field to this class, because the shared constants class is where the app already keeps its settings. I still need to confirm that constant's value and type. If its value is not 120000, this becomes a behaviour change and not just a cleanup. Also, the comment above the first check explains the expiry using "120000 ms is two minutes" and worked timestamps, so I should look at it again and probably reword it to refer to the constant so it cannot go stale. I am keeping the comparison operator and the clearing of mChannelUnlocked exactly as they are.

A test should set the heartbeat timestamp and move the clock to the edges. At exactly the timestamp plus the constant, the session should still be active because the comparison is strict. One millisecond later, mChannelUnlocked should be null. The test should check both syncParentalLocks overloads and the first method, so all three stay consistent.